Several screens point at string resource keys that probably no longer match the app's string catalogue, so the build or translations break. On the pairing screen, the code field label and verify button should use the current keys. Matching keys keep localized text showing correctly.

In PairingSection the OutlinedTextField label reads R.string.enter_6_digit_code and the confirm button text reads R.string.verify_code. The same sweep touches other screens, each moving to a different key: submit_feedback becomes feedback_send, log_out becomes logout, and several back labels converge on back_button. So this looks like a consolidation of the string resources, and the pairing screen has to follow. I point the label at enter_pairing_code and the button at link_to_tv rather than keeping the old keys as aliases, because duplicate entries would drift apart across locales.

The input rule stays as it is: digits only, at most six. So the new label text probably should not promise something different. I still need to confirm that both new keys exist in the default strings file and in every translated file, and that the old keys have no other callers before they are dropped. A resource-linking build plus a UI check on the pairing screen for both texts would pin this down.